Uploading a file through the FTP client opens a FileInputStream on the local file and never closes it. Repeated uploads therefore leak file handles and can keep the file locked. The stream should be released once the upload call finishes, whether it succeeds or throws.

Right now the upload path builds a File from filePath, opens a FileInputStream, wraps it in a ProgressInputStream with the listener, and passes it to uploadFile. The result goes into Observable.just. Nothing closes fileInputStream afterwards. The only catch shown is for FileNotFoundException. So whether uploadFile returns or throws, the handle stays open until garbage collection gets to it. Given Observable.just, uploadFile probably runs synchronously here, so by the time it returns the stream is no longer needed.

The wrapper already exists in the code, but I'd rather close the underlying fileInputStream directly. That keeps the fix from depending on whether ProgressInputStream forwards close. I'll wrap the return in try/finally and close the stream in the finally block. A close failure could otherwise hide the upload result or the original exception, so I'll swallow any IOException from close. I should still check whether uploadFile itself closes the stream. A second close on FileInputStream is harmless, but it's worth confirming.

A test should pin down that the stream is closed after a successful upload and also after uploadFile throws.